The wait screen does not always close when background work ends. The "busy" state is kept under several names on Zalnezo_HST: waitScreenActive, mapBusy, fileReadBusy, importRunning, isProcessing and others. Each task clears only the one name it knows about, so whatever watches another name can stay stuck. The login screen has the same problem in its error path and in every response branch. When any task finishes, by success or failure, the whole busy state should be cleared the same way everywhere.

Right now the login activity's task writes Zalnezo_HST.waitScreenActive=false directly. It does this in the catch of doInBackground, after the error report, and again in each onPostExecute branch: the "0" success path, "1" (wrong password/email combination), "2" (unknown email) and the fallback that reports an unexpected response. Other workers do the same kind of thing with their own field. MapRefreshRunnable clears mapBusy, PreferenceFileLoader clears fileReadBusy, ImportTask clears importRunning and LoadFilesRunnable clears isProcessing. So clearing depends on which name a given task happens to use. The helper wachtvlagZetten already exists, and its comments say it sets the flag "under all its names".

I want every clear to go through wachtvlagZetten(false), so a finished task resets all the names at once. Merging the fields into one would be cleaner. But I don't know every reader of each name, and routing writes through the helper fixes the stuck state without touching those readers. Clearing through the helper probably makes the broad setter unnecessary on the setting side, so the two places that start a scan can assign waitScreenActive = true directly. I still need to check that whatever the wait screen polls sees that name.

On the failure path this file clears the flag twice: once in the catch and again in the onPostExecute branch that follows. That has to stay harmless. Many other files change the same way, and any remaining direct writes of false to an alias need hunting down. A test should drive each login outcome ("0", "1", "2", an unexpected response and an exception during the fetch) and check that every alias reads false afterwards and the wait screen closes.